Members who signed up with Facebook have no phone number on record, and opening the non-family profile screen for them can fail instead of showing their profile. Other edges of the same screen are also rough. A zero wallet balance reads ".00 THB". The wallet status can read "null". A malformed server reply leaves the loading indicator spinning with no message. The profile should open for any member, showing their name and an empty phone field when none exists. Amounts below one should keep a leading zero, and a bad reply should end in a clear error.

Several small faults in ProfileNonFamilyActivity add up here. displayPhone cuts its input as two, four and the rest with substring. Its own comment warns that anything under six characters throws StringIndexOutOfBoundsException, and nothing guards against it. The QR dialog passes String.valueOf(strtel), which stays null until the userinfo reply arrives. Other display paths may also feed displayPhone a short or empty value for a member without a phone. I will have displayPhone return input shorter than six characters unchanged. Exactly six characters still works today, giving "08-1234-" with an empty tail, so the threshold stays at six. An empty string comes back empty.

The wallet-info handling has a check that cannot do its job. `!beanWalletBalance.getStatus().equals(null)` throws NullPointerException when the status is null, and it is always true otherwise. It should be a plain null comparison, so a reply without a status skips the branch instead of crashing. Along the same lines, WalletStatus is only set by the wallet-info reply, so the balance line can read "Status : null". I will show "-" when it has not been set.

displayMoney uses the pattern "###,###,###.00". With only optional integer digits, values below one lose their leading zero, so zero prints as ".00" and half prints as ".50". Making the last integer digit mandatory, "###,###,##0.00", keeps the grouping and the two fixed decimals and gives "0.00" and "0.50". I could add a zero by hand with string handling, but changing the pattern is smaller and covers every amount the same way. Non-numeric input still throws NumberFormatException from Double.valueOf, as the comment says. I am not changing that.

One response handler catches JSONException and only prints the stack trace. The loading indicator stays up and the user gets no feedback. In that catch I will dismiss the loading and show the alert_system_error message, so a malformed reply ends the wait visibly. The comments on displayPhone, displayMoney and the QR dialog describe the old limits, and they need rewording to match the new behaviour.

Tests should pin this down. WalletTest currently expects "Wallet Balance : .00 THB" for a new wallet. That expectation has to become "0.00 THB". A new profile test should create a member with an email, a facebook_id and a name but no phone, log them in and open the profile. It should then assert that the name reads "Dao Rungroj" and that profiletxttel is empty, which proves the screen opens without throwing.